The article detail test only replies to a comment with plain text ("you are welcome"). Real replies often hold a colon, as in a time like 10:30, or an @mention. The test should cover such a reply and check that the shown comment keeps the text exactly.

In the article detail test, tapping the first comment row sets the input hint to "@" plus the author's name. The test then types a reply, sends it, and waits until there are two comments and the count text reads "评论（2）". The shown comment is expected to be "回复" plus the author name plus "：" plus the typed text. The reply text is plain words, so nothing checks how the reply is built or parsed when the body holds a colon or an "@name" of its own. Either one could be mixed up with the reply prefix or the mention target.

I only swap the typed text for "see you at 10:30 with @Bob" and update the expected first comment to match. I don't add a separate test, because the same flow already covers the whole path. The wait condition and the delete step that follows stay as they are. If the app mangles the text, the assertion on the first comment should fail. That tells me whether the reply code itself still needs a look.